In the report viewer's right-click sort menu, the two sort items need their own proper labels from the viewer's resource bundle: "Sort Ascending" and "Sort Descending". They must not share a label or fall back to a raw key, so users can tell which way each item sorts.

The viewer's sort tests exercise the ordering of rows but say nothing about how the popup menu presents the two choices. The menu items are labelled through JViewResource.getLabel with the keys POPMENU_SORTASC and POPMENU_SORTDSC. If either key is missing from the bundle, or both resolve to the same text, the user sees two indistinguishable items, or a bare key. I can't be sure from the test file alone how the bundle currently maps those keys, so the bundle entries probably still need a look and a fix if they are wrong.

I'd rather pin the labels through the resource lookup itself than go through a rendered JRResultViewer menu. That keeps the check independent of Swing. A test should assert that the pair, in order, is exactly "Sort Ascending" and "Sort Descending". That catches a missing key, swapped values and a duplicated value in one comparison. It needs only an import of jet.JViewResource in ViewerSortTest.